When a HATS JSR 168 portlet instance fails partway through its work, that instance stops working. This happens when the first screen's render throws, or when a property send in the action phase fails, for example a print that cannot write its folder. The next render then does not show the screen page. The user has to drop the session to recover. After a failure, the instance should be usable again and the following VIEW render should include /screen.jsp as normal. Separately, asking a request that has no portlet session for its session without creating one should return null instead of failing.

In processInitialRequest the engine is created and processed inside a try, and any exception is traced and swallowed. Nothing on that path hands the instance back to ClientContainer. I think that is why the next render finds the instance still checked out and cannot show the screen. sendProperty has the same gap. It checks the asi out, and then the missing-application-service early return, and probably the exception path too, leave it checked out. The thread name is also only restored on the normal exit of processInitialRequest, so an escaping exception leaves the thread renamed.

The fix is to call checkInApp(asi) in the catch of processInitialRequest, and to wrap the body in try/finally so setThreadName(restoreThreadName) always runs. In sendProperty I'll hoist asi out of the try so the catch or finally can check it in, and I'll check it in before returning when appService is null. A blanket finally that always checks in is the obvious alternative. I'm wary of it, because on success the engine or handleExitofSessionWithId may already check the instance in or end it, and a second check-in could be harmful. So I keep the check-in to the failure paths. I still need to look at what the existing success path does. In Jsr168PortletRequest.getSession(false), a null from getPortletSession currently goes into the wrapper-caching comparison. The cached wrapper would be dropped or rebuilt around null. I'll return null early, because sendProperty relies on a null session to bail out.

An edge case is the asi that sendProperty takes from the request attribute "com.ibm.hats.runtime.asi" when checkOutApp returns nothing. Checking that one in may or may not be correct, so I need to look at how it got there. Another is an exception thrown before asi is assigned, where there is nothing to check in.

For tests, I'll make render take a caller-supplied MockRenderResponse. One test passes a response whose setIncludedUrl throws, then checks that a plain VIEW render includes /screen.jsp. A second test makes the print folder a plain file so the send of "print" fails, removes the file, and checks that the portletActionPost render includes /screen.jsp. A third test builds a request from a bare MockRenderRequest and checks that getSession(false) returns null.